The composable action and banner code in app.linkify is hard to read. It refers to the focus requester through the opaque type N0.t_2, and it computes the changed-flags value by calling w0.b_2.A. From these names nobody can tell what is being passed or computed. We want these call sites to use readable, meaningful Compose names: a real FocusRequester type for the focus requester, and a clearly named helper for updating changed flags. Behavior must stay exactly the same, so reviewers can follow the composition logic and maintain it safely.

ComposableAction is a Function2 with three variants picked by `variant`. Variant 0 shows an animated panel. Variant 1 renders a banner with a focus requester stored in `payload`. The default variant renders a title. Each branch ignores the changed argument and computes its own flags through w0.b_2.A, using 1, 3073 and 1 again. The second constructor takes an N0.t_2 focus requester, and variant 1 casts `payload` back to N0.t_2 before handing it to BannerKt.Banner. Neither name explains anything. The reader has to guess that one is a FocusRequester and the other updates changed flags.

I'll give the focus requester the androidx FocusRequester type in both the constructor and the cast. I'll also route the flag computation through a named helper on an app.runtime ComposeEffects object, updateChangedFlags. The alternative would be leaving the odd calls in place with a comment beside each one. That doesn't scale, because the same opaque calls repeat across OutlinedCardContent, ScreenLambda and ExpandableItem. Those files need the same treatment: the FocusRequester type, plus ComposeEffects.set and currentCompositeKeyHash for the node setters. A shared helper keeps the naming consistent everywhere.

The integer constants passed in must stay identical, because they encode the stable-parameter bits. The helper has to return exactly what w0.b_2.A returned. BannerKt.Banner's parameter type probably needs to become FocusRequester too, or the call won't compile. That needs a check, along with every other constructor call site that passes the requester. A test should compose each variant and confirm the same flags reach the callee, and that the focus requester given to the constructor arrives at Banner unchanged.